The table-configuration supplier still uses the project's own ValueSupplier, Callback and UnitValue types. The surrounding code is moving to Kotlin's standard function interfaces and Unit. Until this class moves too, it cannot be passed where a Kotlin zero-argument function is expected, and it cannot accept a Kotlin one-argument callback. Its behaviour and the settings it produces must stay exactly as they are.

Today TableConfigSupplier implements ValueSupplier. Its getValue builds a LinkedHashMap of settings, reading the four MutableState2 values at call time and using count and hasKitchen, which are fixed when the supplier is constructed. It also adds a fixed "preset_version" of "v2", wraps the map in a SettingsMap and hands it to the stored Callback cond. It then returns UnitValue.INSTANCE. Neighbouring classes such as MapBuilderSupplier, MultiStepTask and DispatchLambda are switching to Function0, Function1 and kotlin.Unit, so this one needs the same treatment or callers will get type mismatches.

I want a signature-only change. The class implements Function0 and renames getValue to invoke. The cond field and the constructor parameter become Function1, and the method returns Unit.INSTANCE. The body already calls cond.invoke(settings), so that call stays. I am not adding adapters that wrap old Callback objects. The rest of the codebase is migrating, and a bridge would just keep two parallel function types alive. Every place that constructs TableConfigSupplier or calls getValue on it has to pass a Function1 and call invoke instead; those call sites still need a look. A test should pin down four things: the key order in the map, that the state values are read at each invoke rather than at construction, that cond receives exactly one SettingsMap per call, and that the result is Unit.INSTANCE.